The review guidance screen shown after answers come back still runs on the old base screen class and does its own logging setup. It reads the course code itself, registers a preference listener and creates its own tracker, while other screens probably use the shared session-checking lifecycle. Move this screen onto that lifecycle, let the shared setup supply the course to the logs, and send the screen's resume log through the app's error reporting. The screen's behaviour must stay the same: it shows the same layout and checks for returned answers waiting for review when it resumes.

Right now A015LeadReturnedReviewActivity extends q2.BaseActivity and passes 1 to its constructor. Its setup runs in initialize, which sets the a01_5_lead_returned_review layout. It then reads "app_Cd" from PreferenceStore, registers the activity as a listener and constructs an AppCodeTracker. In onResumeEvent it calls ActivityLogger.send(this, 11). If reviewFetcher.isAvailable says a fetch is worth starting, it queues a LoadRunnable with source 1 on the fetcher's executor. Much of that is per-screen plumbing the shared base should own.

I'm switching the superclass to SessionCheckActivity and moving the bodies into its onPermissionsReady and onPermissionsResumed hooks. I'm dropping the super(1) constructor, which assumes the new base has a no-argument constructor; I still need to check that. I'm removing the PreferenceStore, listener and AppCodeTracker lines and leaving a comment instead. The comment records that BaseActivity.onCreate already gives the logs this member's course from SessionUtil.getStringPref("app_Cd"). I still need to confirm that onCreate really does this for SessionCheckActivity subclasses, or the course drops out of the logs. The resume log becomes ErrorReporter.report(this, 11, 0, 0). What the two trailing zeros mean is unclear, and I have to check them against how other screens report.

The fetch logic itself stays put, but the comment about where else a fetch starts now has to name onPermissionsReady. Fetches can be queued from both entry points. ReviewFetcher runs on a single-thread executor and returns early once completed or stopped is set, so a fetch queued behind a completed one does nothing. A test should pin down that the layout is set once and that resume reports code 11. It should also check that, when both entry points queue a fetch and the first one completes, only that one does the work. Finally, an empty result should call hideReturnedIcon and onReviewEmpty on the UI thread, and not after stopFetch.